Several of the Robolectric UI tests check what survives when the system rebuilds a screen from its saved state, as after a rotation or a process restart. Each suite does this in its own way. One test class has a private helper that only works for the clinician dashboard, and other suites repeat the same pause, save, stop, destroy and rebuild sequence inline every time. Every test should recreate an activity the same way, for any activity type, including the regional director dashboard. That way a fix to the recreation steps lands everywhere at once and new tests can reuse it.

Right now the scheduler tests have a private restoredDashboard() method. It reflects into the shadow of the shown Clinician_Dashboard to get its ActivityController, then runs pause, saveInstanceState into a fresh Bundle, stop and destroy. It builds a new Clinician_Dashboard from the old intent with setup(state), settles, and returns the new activity. The views tests copy those six lines inline three times, and the setup tests do it once for RD_Dashboard. The code is the same every time. Only the activity class and the variable names change.

The need is duplication, not a bug. A change to how recreation works, such as an extra lifecycle step or a different way to reach the controller, would have to be made in several places, and they could drift apart. The private helper can't be shared because it sits inside one test class and hard-codes Clinician_Dashboard.

I'll move it into the shared Clinic test utility as a static generic method, rebuilt, bound by T extends Activity. The class it rebuilds comes from shown.getClass(), cast to Class<T>, which needs @SuppressWarnings("unchecked"). The controller comes from the same reflected "controller" field. Clinic already has settle(), which the method calls before returning, just as the old code did. Clinic needs imports for Bundle, Robolectric, Shadows, ActivityController and ReflectionHelpers. The call sites then drop their fully qualified names. I could have had callers pass the class explicitly, but reading it from the instance keeps each call to one argument. All current callers pass a concrete, exactly-typed activity, so the cast holds in practice. The method declares InterruptedException, which I assume matches what settle() throws. The test methods already declare throws Exception, so they compile either way.

One edge case is reassignment. Some tests overwrite their field (dashboard = Clinic.rebuilt(dashboard)) and then keep using it. Others, like aDaysCasesOutliveARestore, pass the result straight into Clinic.fragment. Both keep working, since the helper returns the new instance and leaves the destroyed old one alone. In SchedulerJobsTest, dashboard already holds a Clinician_Dashboard, so inference gives the right T. In SetupJobsTest it infers RD_Dashboard for rd. The reflected field name "controller" is a Robolectric internal and stays a weak point, but now it lives in one place.

Besides deleting restoredDashboard, the three inline blocks in ViewsJobsTest and the one in SetupJobsTest have to switch over. There is no new behaviour to test. The existing restore assertions pin the helper down: the day's cases request and its listed rows after restore, the colleague list and schedule closing, the date picker closing, the bottom sheet not coming back, the mileage range and distance surviving, the weekly header staying gone, and the regional director's clinician list still opening the right facility. If all of them still pass, the shared method does what the copies did.